Several activities, including the drag-and-drop status listing, call the image-loading library and the base-context wrapper through short, unclear class and method names. Nobody can tell what these calls do, and they are hard to maintain or compile against the standard library artifacts. Each call should instead use the library's documented public API, and the behavior should stay exactly the same.

Today attachBaseContext passes newBase through g_2.b before calling super. The adapter's row view gets the photo from t.o(applicationContext).j(url), sets the placeholder with e(R.drawable.photo) and binds it with c(profilePhoto). As far as I can tell these map onto Picasso's with, load, placeholder and into, and g_2.b maps onto ViewPumpContextWrapper.wrap. So I swap each call for its named equivalent and keep the arguments unchanged: the application context, the value from cvs.get(position).getPhoto(), the same placeholder drawable and the same ImageView. I rename the local's type from x to RequestCreator instead of chaining the calls, so the structure stays the same as now. Only the names become readable.

The same swap is needed in every activity that uses these names. CVList, CvActivity, EmpLogin, RecentSearches, MyStats and CopyCv use them, and EmpLogin's GCM registration calls need the same treatment. Picasso.with belongs to the older Picasso API, so the build dependency probably needs a look. The same goes for whether ViewPump is initialised in the application class. A check should confirm that rows still show the placeholder and then the photo, and that the activity still inflates through the wrapped context.